When a second call rings in during a connected call, declining it from the call screen ends every call, including the one already in progress. Declining should turn down only the ringing call with busy and leave the connected call going. End should then end that call.

Right now the call screen presenter's hangUp calls the phone controller's hangupAll. That method loops over mCalls. Any call not yet connected is marked cancelled. An incoming call is rejected with 486, and every other call gets end(). Declining a waiting call from the answer panel therefore tears down the connected one too. The per-call logic is fine; it just has no way to aim at a single call. I'll move the loop body into a new hangup(callId) on IPhoneCtrlEvents, have hangupAll delegate to it per call, and have the presenter hang up only getMostImportantCall's id. That keeps the cancel/reject/end rules in one place and leaves hangupAll's behaviour unchanged. If findCall returns null for an id, the call is probably already gone, so I do nothing.

A test should cover the real flow. Alice is connected with ulla when xavier calls in. Sliding the answer panel to decline must end only xavier's call, with 486. After that exactly one call remains: ulla's, still connected, and the status shows connected. End must then end ulla's call. To share the slide helper, BriaApplicationIncomingCallTest needs to make it package-visible.